After a DST start or end rule is picked from the preset options in the DST config screen, only the matching time label is updated. The rest of the screen does not follow the way it does when that field is opened directly. Picking a preset should leave the screen in the same state as that direct path.

In DstClickListener2.onClick, the start branch copies the chosen dstRule into a fresh DstRule via setStartRule, and the default branch does the same via setEndRule. Each branch then writes only DSTStartTime or DSTEndTime, through formatRule. Any other work that normally follows editing a start or end rule is skipped on this path. That likely covers which editor is shown, selection state, and possibly the label itself. So the screen can drift out of sync with the stored rule.

I will not copy those extra steps into this listener. Instead, after storing the rule, I hand off to the existing DstClickListener, passing index 1 for start and 2 for end, and call onClick with the same view. That keeps one code path in charge of refreshing the screen. I still need to check that DstClickListener with those indices reads getStartRule/getEndRule and also refreshes the labels. I also need to check that reusing this view does nothing odd. A test should pick a preset for each side and assert that the stored rule, the label text and the rest of the screen match the direct path.